The update dialog's view binding exposes nothing but its root LinearLayout. Any code that needs the close icon, the confirm button, the release-notes text or the version label has to look them up by hand. The same is true of several other dialogs, such as the coupon list, share-capture and data-center store-info dialogs. The binding for the update dialog should give typed access to those four child views. It should also fail with a clear message naming the missing view if the layout lacks one, rather than crashing later in some less obvious way.

Right now DialogUpdateBinding only holds rootView. Its bind method checks the argument for null, throwing a NullPointerException with the message "rootView", and then casts the view to LinearLayout. No child views are exposed. Callers that want to set the version string or react to the confirm and cancel taps have to call findViewById and cast the result themselves. That duplicates ids in Java code and gives no compile-time link to the layout. What's missing is a typed field for each id the dialog layout uses.

I'll add final, non-null fields. ivCancel is an ImageView, tvConfirm is the project's OTextView, and tvContent and tvVersion are TextViews. All of them go through the private constructor. bind will resolve them with ViewBindings.findChildViewById for R.id.iv_cancel, R.id.tv_confirm, R.id.tv_content and R.id.tv_version. The lookups sit in a labelled block. The id variable always holds the id currently being resolved, so the first one that comes back null breaks out of the block. Then the code turns that id into its resource name and throws "Missing required view with ID: " plus that name. One error path covers every view and names the actual culprit. Null-checking each view separately with its own throw would only repeat the same code. This is the same shape I'm giving the coupon list, share-capture and store-info bindings, so all of them stay consistent.

On edge cases, the explicit null check on rootView goes away. A null root now fails after the first lookup returns null, when the id's resource name is resolved, instead of with the "rootView" message. The cast of the root to LinearLayout stays the same. The view types and ids have to match the dialog's layout XML, with OTextView really on tv_confirm. Otherwise the binding will throw or fail on the cast, so the layout still needs a look. The dialog class itself probably gets changed to use the new fields instead of its own lookups.

A test should inflate the layout and check that all four fields are non-null and of the expected types. It should also bind a root that lacks one id and check that the exception message includes that id's resource name.